On the navigation screen, the passenger's location dot appears in the wrong place: the shared position is stored as longitude then latitude, but the marker reads it the other way round. Redrawing the dot also leaves the old one on the map, and the last shared position is not saved with the booking. While the passenger is on board, the driver cannot change the drop-off from this screen. The screen should show one dot in the right place and let the driver pick a new destination mid-trip. It should also read its settings and bookings from the driver preferences store rather than the old helpers.

Right now `setPaxMarker` builds the dot with `lat(geo[0])` and `lon(geo[1])`. The booking model documents `geo` as [longitude, latitude], and the place JSON used for bookings puts longitude first as well. So every passenger dot is placed with its coordinates swapped. The method also assigns a fresh `paxMarker` without removing the previous one. When the map loads again, or the share state flips, a second dot is stacked on the first and the old one can no longer be reached. I'll swap the indices to `lat(geo[1])` and `lon(geo[0])`, and remove any existing `paxMarker` before building the new one.

In the passenger-location handler, the share flags are written to the booking but the position is not. When the map redraws, it calls `setPaxMarker(booking.getGeo(), ...)` and so works from whatever geo the booking had before. I'll call `booking.setGeo(event.getGeo())` next to `setShareLocation` and `setShareTimeout`, before `updateBook`, so the saved booking keeps the last shared position.

The screen currently gets its settings and bookings through `BookingManager`. The driver preferences store now carries the same calls: `getVehicleType`, `isSOSTurnOn`, `isSwitchMap`, `checkMultiNavigation`, `getDriverZoneId`, `getSOSDefault`, `getBook`, `getBooking`, `updateBook` and `getListWayPoints1`. I'll switch every call site to `DriverPreferences`. Along with that, I'll build the icon request with `RequestJsonBuilder`, load the marker icon with Glide's `SimpleTarget`/`GlideAnimation`, use RxJava's `Observable.fromIterable` to clear markers, and rename the layout hook to `getLayoutId`. The wrapper classes could be kept as thin shims, but that would leave two paths to the same data. One source of truth is simpler. Whether `BaseActivity` now declares `getLayoutId` still needs a look.

To change the destination, I'll inflate an extra menu only when `booking` is non-null with status 3, meaning the passenger is on board. Choosing that item starts `SearchLocationActivity` for a result with its own request code, kept separate from the permission code. In `onActivityResult`, the `SearchResult` gives a `Destination`. I'll stamp it with the booking id, set it on the booking, save it, and post `BookEvent(2, destination)`. The existing handler for that event already looks the booking up by id and redraws the route when its status is 3, so I don't need a second redraw path. Because the handler runs through the bus, it probably fires only once the screen is resumed again. Cancelled searches and a null intent are ignored.

A share restored from storage has no server event to end it. I'll add a `CountDownTimer` using a ten-minute constant. When it finishes, it marks the booking timed out, saves it, and greys the dot. Starting it again first cancels any running timer. Where it gets started when a share is restored still needs a look.

Tests should pin down the following. A booking geo of [lng, lat] puts the dot at that latitude and longitude. Setting the dot twice leaves exactly one marker. A share event persists its geo on the stored booking. The change-destination item appears only for status 3. A `RESULT_OK` from `SearchLocationActivity` stores the new destination under the booking's id, while a cancel changes nothing. Advancing the clock past the share window marks the booking timed out.